The Receive Jesus page has two gaps. Its top bar shows the generic "Davar" title instead of "Ready to Receive Jesus". Opening a seminar series from the page and then pressing back does not return to the Receive Jesus page. Newcomers should see the right title and be able to step back from a seminar to the page.

Today JesusEmpty is its own route object, a DropCapSpan singleton. The route switch in SettingsContentLambda has a dedicated branch for it that calls showGospelContent and pushes a MediaSeriesRoute when a seminar is tapped. TopBarTitleContent has no case for this route, so it probably falls through to the generic title. The plain MediaSeriesRoute carries no category, which is likely why back does not lead to the gospel page. Rather than add yet another special case, I'll reuse DocumentsRoute. It now serves only as the JBS schedule's alias through CalendarEmpty, and that alias moves to EventInfoRoute.

JesusEmpty becomes a name for DocumentsRoute.INSTANCE, so the existing Documents branch handles it. DocumentsScreen then renders the gospel content, opens seminars as a MediaSeries under RECEIVE_JESUS, and opens the source link through onOpenDocument. The dedicated branch in the switch goes away, and the top bar gains a title for DocumentsRoute. The test should check three things: the title text, that tapping a seminar leaves the page, and that back shows gospel point 1 again.